The template classes type their parsed JSON fields, such as `value` in ColorValueTemplate, as `Reference2`. That name says nothing about what the type holds: a field read from template JSON, possibly inherited from a parent template. I'd like the type renamed across all templates so the code reads clearly, with parsing behaviour unchanged.

ColorValueTemplate holds its single field as a `Reference2<Expression<Integer>>`. The constructor takes the parent's `value` when a parent exists and null otherwise, then passes that to `JsonFieldReader.readExpressionField` with the color converter, the `JsonParsers.alwaysValid` validator, the report's `ErrorListener` and `ValidatorDefaults.TYPE_HELPER_COLOR`. The problem is only the type's name. It is unclear what "Reference2" is meant to convey, and the type is really a template field wrapper that can fall back to the parent's value. I'll rename it to `TemplateField` rather than add a subclass or alias, because an alias would leave two names for the same thing.

In this file that means changing the public field's declared type and the raw local `parentValue`. The rename has to land everywhere at once: the other templates (RelativeTemplate, UrlValueTemplate, IntegerValueTemplate, FixedNumberTemplate, TextTemplate, StringTemplate, SetVariableAction, PivotRotationTemplate, CurrencyTemplate), the type's own declaration, and probably the reader signatures in `JsonFieldReader`, which I still need to check. No test should need to change, and a plain compile plus the existing parsing tests should confirm that inheritance from a parent still works.